Bluetooth discovery results reach the find-device listener with a bare integer: 0x00 for a device that is not yet bonded, 0x01 for one already bonded, and -0x01 with a null device, name and address when discovery finishes. The listener's parameter is even called nSignalIntensity, which it is not. Callers have to know these magic numbers to tell new devices, paired devices and the end of a scan apart. The values should have clear, shared names that callers can compare against, and the callback's parameter should describe what it really carries.

In the receiver, a found device goes to onFindDeviceListener.onFind with a literal tag. The tag is 0x00 when getBondState() is not BOND_BONDED and 0x01 when it is. When ACTION_DISCOVERY_FINISHED arrives, onFind gets null for the device, address and name, plus -0x01. The meaning of these numbers lives only in comments. The OnFindDeviceListener interface in ICEBluetooth names the argument nSignalIntensity, so an implementer reading the interface would expect an RSSI-like value, not a discovery tag.

I'll put three int constants on ICEBluetooth, where the listener interface already lives, since that class is what callers import: SEARCH_TAG_UNKNOWN, SEARCH_TAG_AUTHORIZE and SEARCH_TAG_END. I'll also rename the parameter to nSearchTag. An enum or a separate onFinish callback would be clearer still. But either one changes the interface signature and forces every implementation to be rewritten. Keeping int also keeps the tags numerically the same, so I'll give the constants the existing values 0x00, 0x01 and -0x01. Implementations that still compare against the literals should then behave as before, though I still need to look through the callers and switch them to the names.

The comments in the receiver need to use the new names. The end tag still comes with a null device, name and address, so implementations must not dereference the device for that tag, and the comment should keep saying so. The bonded and not-bonded branches stay as they are.

A test should pin down three cases. An unbonded device produces SEARCH_TAG_UNKNOWN. A bonded device produces SEARCH_TAG_AUTHORIZE. Discovery finishing produces SEARCH_TAG_END with all three object arguments null.